In a live room, a viewer who lacks diamonds to send a gift gets the recharge dialog. That dialog shows an exchange word, but tapping it does nothing, so a viewer cannot reach the gem exchange from there. Tapping it should close the recharge dialog and open the room's gem exchange dialog, which shows the viewer's balance. The recharge action in that exchange dialog should lead back to a fresh recharge dialog and close the exchange dialog. This round trip matters because a stuck viewer needs a working path to get currency without leaving the room.

Today the recharge dialog's binding wires up only its root layout. The TextView that carries the exchange word has no click listener, so tapping it goes nowhere. The existing room gift test stops once it sees the send refused. At that point the recharge dialog is in the room's child fragment manager, the panel is gone, nothing has been sent, and the diamond count is still 5. Nothing checks what the dialog lets the viewer do next.

The fix is to bind a click on that exchange view to a method on LiveRechargeDialog, which I'll call goExchange. The binding impl then picks up an OnClickListener callback and a handle to the extra view, and mapBindings counts 4 views instead of 3. A data-binding lambda keeps this consistent with how the layout is already bound, instead of a listener set by hand in the fragment. goExchange should dismiss the recharge dialog and show LiveExchangeGemDialog in the same child fragment manager. The exchange dialog's own recharge action should reverse this: close itself and open a new LiveRechargeDialog. The exchange page offers no exchange link of its own, so the viewer cannot loop exchange into exchange.

The test should extend tooFewDiamondsOpenTheRechargeDialog. It keeps the first recharge dialog, taps the view labelled with R.string.exchange, and waits for a resumed LiveExchangeGemDialog and for the old recharge dialog to be no longer added. It checks that the balance text is R.string.buy_gem_balance with 5. It then taps R.string.recharge and waits for a resumed LiveRechargeDialog that is a different instance from the first. Last, it asserts that no exchange dialog is left in the fragment manager. Waiting on isResumed and on identity avoids matching a dialog that is still being torn down.